The JavaScript cart bridge's back-reference to its product customization screen has an unclear field name. Every callback that opens the cart or shows the error alert has to read through it, which makes this code hard to follow. The field should have a descriptive name, with unchanged behavior.

CustomizeProductDetailActivity.AddToCartListener stores the activity it was built with in a public final field called this$0. In MultiResultCallback, the success branch passes the collected products to addToCart with 0 as the second argument. The failure branch builds a DialogHelper and pulls the error message and the OK button label from that activity. It then shows a warning alert whose button action is bound to the activity. JsonParseRunnable also reads the field when it calls applyOptionList. The name says nothing about what the field holds, so I am renaming it to activity, which matches the constructor parameter that sets it.

This is a pure rename. It changes no control flow, no string resources and no arguments. Because the field is public, every reader has to change with it. I know of MultiResultCallback and JsonParseRunnable, but I still need a project-wide search for other uses of this$0 on this listener so that nothing is left unbuilt. No new test logic is needed. A check that the success path still calls addToCart and the failure path still shows the warning alert would confirm nothing changed.